Turtle obstacles misbehave. Calling enableCollision(false) does not turn collision off, so the frog still reacts to them and the frame logic still runs. Of the three turtle frames, one never appears. The first paint also runs before the hit points match the starting position. All three should work correctly.

enableCollision ignores its isTrue argument and always sets collidable to true, so nothing can switch it off. It should store the argument. The frame choice in paint tests hitPoints[0] before hitPoints[1]. If hitPoints[0] is the larger value, which is probably how updateHitPoints lays them out (I still need to check that), then any x below hitPoints[1] is also below hitPoints[0]. The first branch always wins and frame 0 can never be chosen. I'll test the smaller point, hitPoints[1], first for frame 0, then hitPoints[0] for frame 1, and otherwise use frame 2. Swapping the tiledCount values instead would only relabel the frames and leave one range unreachable.

The constructor sets x to limit but does not refresh the hit points. So until the first update, paint compares x against stale values. Calling updateHitPoints right after x is set fixes this. That assumes the method needs only x and limit, not y, which is set later, so I should confirm it. Tests should check that enableCollision(false) stops collisions and that all three frames appear as x crosses each hit point.